The playing-queue activity is hard to read and maintain because its calls into the dialog builder, the event bus, the list's layout manager and dialog fragments go through short names such as f_2, b_2, c_2, m_2, X1, U1, w2 and P0. Nobody can tell from these what the save-queue dialog, the focus-scrolling logic or the subscription do. Related screens are moving to the readable library API names and shared package locations. This screen needs to follow, with no change to behaviour: the save dialog, queue focusing, event handling and timer dialog must work as before.

The activity builds its "save queue as playlist" dialog with a chain of one-letter calls on f_2.e_2 (g, c, n, l, t, v, z, r, x, a, w, C). Its handlers take f_2 and b_2 and read the input through dialog.t(). It registers with c_2.c().o(this), unregisters with q(this), and marks onMessageEvent with @m_2. It scrolls the queue with X1, U1 and w2, and shows dialog fragments with P0. I can only work out what each of these does from the argument shapes, which makes review and changes risky. The names are unclear, and they no longer match what the neighbouring code uses. AudioFragment, FolderDetailsFragment and SongPopupMenuHelper are switching to MaterialDialog and DialogAction, and SongActionListener is moving to the listeners package. If this activity keeps the old references, it drifts from them and probably stops compiling once those types are shared.

I'm choosing a direct rename to the real API names in place. Wrapping the library behind a local helper would add indirection for no benefit. Leaving the short names would keep the readability problem. The builder chain maps one to one: content, cancelable(false), inputType, input with hint and empty prefill, negativeText with onNegative, positiveText with onPositive, negative and positive colours, autoDismiss(false), then show. The event bus becomes EventBus.getDefault().register and unregister, with @Subscribe on the MAIN thread. In the layout manager, X1 is findLastVisibleItemPosition, U1 is findFirstVisibleItemPosition, and w2 is scrollToPositionWithOffset. P0 on the dialog fragments is show.

The behaviour has to stay exactly as it is. autoDismiss(false) matters because onSaveDialogPositive trims the input and, for an empty or already-used name, returns before dismissing, so the user can edit it. Only a successful save dismisses the dialog. The cancel handler still hides the keyboard against the input field and then dismisses. The two focus paths differ on purpose, and I keep their conditions untouched. refreshQueue scrolls only when focusItem > 0. onMessageEvent for FOCUS_CURRENT_SONG accepts focusItem >= 0. Both scroll when the last visible position is below focusItem + 1 or the first visible position is above focusItem - 1, using offset 0. Unregistering must still run before super.onDestroy, to pair with the registration at the end of setup. The popup menu still casts view.getTag() to Long, so a non-Long tag would still throw.

On the database side, I'm changing isReady and getHelper to isInitialized and getDaoHelper. I need to confirm DatabaseManager exposes those names, since the lazy init keeps daoHelper usable when this activity starts first. SongActionListener now comes from listeners. This file still imports callback.AdHelper, while other screens use presenter.AdHelper, so that import still needs a look. ThreadMode must resolve to the EventBus enum now that the annotation comes from that library.

Beyond this file, any other screen still using the short dialog, event bus or fragment names would need the same treatment. SetTimerDialogFragment and SongPopupMenuHelper must still be DialogFragment subclasses, so that show(FragmentManager, String) resolves.

For tests, I want to pin down several behaviours. A blank or whitespace-only name shows the empty-name toast and leaves the dialog open. A duplicate name also keeps it open. A valid name saves and dismisses, and cancel dismisses without saving. After refreshQueue with index 0 the scroll position is unchanged, while a FOCUS_CURRENT_SONG event at index 0 scrolls to the top item. The activity receives events after creation and none after destroy. The timer button shows the timer dialog.